The application service object that panels, menus and actions use to look each other up has misleading names. Its type carries a "Base" prefix even though callers never treat it as a base class. Its lookup method is called "get panel", yet it hands back things like the main window, the navigator view and the browse view. The action and component factory methods are named differently from that lookup. Every caller, starting with the browse panel, should move to one consistent, clearer vocabulary. Behaviour must stay exactly the same: same lookups, same actions, same selections passed in.

Today BrowsePanel keeps a final BaseSwingApplication field called componentFactory and takes it as a constructor parameter. It uses that object in four ways. It calls getPanel(NavigatorView.class) to ask isSelectable for the root path when it builds the resource filter, and again for the current path when it works out the recursive flag. It calls getPanel(BrowseView.class) to attach the view-mode toggle listener. It calls getAction with OpenDefaultCommand and SampleInfoAction, each with a wrapped browse selection, to fill the action maps of both the list table and the grid view. It calls getComponent(BrowseModel2.class, this) to build the detail panel. None of these names match what the calls return: NavigatorView and MainWindow are not panels in any useful sense, and "Base" suggests something callers should extend.

The need is naming, not behaviour. The service type becomes SwingApplication. Instance lookup becomes getInstance, and the two factory methods become getActionInstance and getComponentInstance, so the three read as one family. I could add the new names as aliases and deprecate the old ones. That would keep two ways to do the same thing for an unknown time, and the codebase already uses a DeprecatedMarker annotation that people seem to leave in place. I would rather rename outright and move every caller in the same step, so the compiler shows me every use I missed.

Inside BrowsePanel this means changing the import, the field type and the constructor parameter type. Then I swap getPanel for getInstance in three places, getAction for getActionInstance in the four action-map entries, and getComponent for getComponentInstance in buildDetailView. The arguments stay identical: the same classes, the same BrowseSelection.wrapSelection(this) wrappers, the same this passed to the detail component. The field name componentFactory could be renamed too, but I am leaving local names alone so the change stays mechanical.

Other callers have to follow in the same step. DefaultOpenAction switches its context field and uses getInstance(BrowseView.class) to set DETAIL mode. ViewMenu takes the renamed type and looks up BrowseView and MainWindow through getInstance; its null checks still depend on both being registered first. NavigatorTreeModel looks up its highlighter lazily through getInstance. MetadataMenu builds the report and preanalyze items with getActionInstance. PlayerToolbar uses getActionInstance for MarkerExportAction and for CreateMarkerAction. There are probably more uses elsewhere, so I will search the whole project for the old type and method names rather than trust a partial list.

The edge cases are in the factory signatures. PlayerToolbar passes long argument lists to the action factory (name, builder, source, clock, a boolean and a tick count) and assigns the result straight to a CreateMarkerAction. So the renamed method has to keep the same variadic shape and the same generic return type, or that assignment stops compiling or needs a cast. The same holds for getComponentInstance, which returns something BrowsePanel calls getView() on. I need to confirm the renamed methods keep those exact signatures rather than assume it.

The compiler is the main check here. Beyond that, a test should build BrowsePanel with a stubbed SwingApplication and confirm three things: that getInstance(NavigatorView.class) is consulted for the root-path filter, that the "open" and "get-sample-info" entries in both action maps come from getActionInstance with a wrapped selection, and that the detail card comes from getComponentInstance. A small check that ViewMenu still fails fast when BrowseView or MainWindow is missing would cover the registration-order assumption.